On the approved-leave screen, the direct-reportee list behaves badly when data is missing or a response fails to parse. After sorting, the display code runs once per reportee instead of once. If the cached direct-reportee data is absent, tapping the close or reset control crashes the screen. When loading throws, the error is only logged, and the old list or count stays on screen. The screen should show the "no data" state on failure and reset cleanly even with no cache.

After the sorted direct-reportee list is assigned to `list`, the block that toggles `rvCategorySubCategories`, `noDataFound` and the adapter sits inside `for (i in 0 until size)`. Nothing in the body depends on `i`, so the same visibility and adapter work repeats once per element. When the list is empty the body never runs at all, so the `list!!.size > 0` check inside it, and any empty-state branch under it, is never reached. I'm wrapping the body in `run { }` so it runs exactly once in every case. `size` probably becomes unused, but I'll leave that line alone.

The two reset handlers, including `R.id.imag_comp_off_close`, read the cached "approved_leave_direct_reportee_data" response and do `apiResponse!!.data`. The comment already admits nothing catches there, so a missing cache is a crash. I'm using `apiResponse?.data ?: ArrayList()` so the lists just end up empty. I'm rewording the comment to match. I'm not adding a try/catch because the fallback is enough and keeps the rest of the handler running normally. The later `directFullList!!.size` and `list!!.addAll` then work on an empty list. I'll still check that `data` is nullable on the response type, because the elvis needs that to mean anything.

The two catch blocks, one that only prints the stack trace and one that is empty, leave stale rows showing. In both I'll hide the recycler and show `noDataFound`. In the first one I'll also clear `totalCount.text`, because that path sets the count. Tests should check three things: a sorted list of N reportees binds the adapter once, an empty list still reaches the empty-state logic, and close/reset with no cache shows an empty list instead of crashing.